The loading content for the home list is typed against a set of project-local wrapper types: a custom header state for pull-to-refresh, and in-house node factory, node setter and measure policy types. It should use the library types directly. The Kotlin side already builds the header state by wrapping the Material 3 pull-to-refresh state in a delegating object only so that it satisfies the local interface. That layer adds nothing. It also forces callers to work with a type that other Compose code does not know about. The list screen should pass around the standard pull-to-refresh state, and the node plumbing should use the standard Compose and Kotlin function types.

Right now LoadingContent keeps a HeaderState field and takes one in its constructor. It imports MeasurePolicy from a local measure package. It reads UiNodeCompanion.create into a NodeFactory and UiNodeCompanion.setKeyHash into a NodeSetter. HeaderState exists only because rememberHeaderState wraps rememberPullToRefreshState in an object that implements HeaderState and delegates PullToRefreshState. So HeaderState carries nothing of its own. I can type the field and constructor parameter as androidx.compose.material3.pulltorefresh.PullToRefreshState. rememberHeaderState can then simply return rememberPullToRefreshState(), with no remember-wrapped delegate.

One option is to keep HeaderState and add more adapters. I reject that: every caller (listScreen in AppComposeUtils, HomeFeed, LoadingContent) would have to agree on a type that only renames the library one. In the same spirit, the local value holders become library types. NodeFactory and NodeSetter become Function0 and Function2. The local MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. SnapshotState becomes MutableState in ContentUpdater and listScreen. Before relying on the typing, I still need to confirm that UiNodeCompanion.create and setKeyHash really are Function0/Function2 values.

The node emission logic in LoadingContent stays the same. It still calls startReusableNode, sets the measure policy and local map, and writes the key hash only when inserting or when the remembered value differs. Other files need the matching edits: ContentLambda, ResultsScrollContent, PostCardContentLambda, LambdaCache's provider, and the HomeFeed signature. The remaining HeaderState imports must go. A test should check that pulling the list still shows the refresh header and triggers a refresh. It should also check that the state's identity stays the same across recompositions, now that the extra remember is gone.